The pendant screen and the other gift and pendant grids call the quick-adapter library through single-letter method names such as a, b and c. From the call site alone you cannot tell whether a call sets new data, appends a page, adds a header or hides a separator line. That makes the grid code hard to read and easy to get wrong. The calls should use the library's descriptive names, so each one states what it does. The loading, empty-state, header and separator-line behaviour must stay exactly as it is.

In this activity the adapter is driven by opaque calls. adapter.c(...) attaches the error/empty view. adapter.a(list) replaces the list on a refresh or on an empty first page. adapter.b(list) appends a load-more page, and adapter.b(header) attaches the header view. In the item binding, helper.a(id, bool) toggles the right and bottom separator lines. The overloaded b is the worst: the same letter means "append data" or "add header" depending only on the argument type. This activity already calls getData() on the adapter and getView on the holder by name. So the library's readable API exists, and these sites just need to call it by name.

I map each call to its named form. c becomes setEmptyView. a with a list becomes setNewData. b with a list becomes addData. b with a view becomes addHeaderView. On the holder, a(id, bool) becomes setGone(id, bool). I keep the boolean arguments exactly as they are. They follow the present convention: true keeps the line, false drops it, and the comment at the right_line check says that. I won't flip them to match a different reading of the name. The separator conditions stay as written: a position other than 0 that is a multiple of 4 drops right_line, and bottom_line depends on getData().size() % 4. getData() is already used here, so only the setter and holder calls change. Wrapping the letters in local helper methods would be the other option, but it adds indirection on top of an API that already has these names.

The edge cases are in the data paths. A load-more that returns nothing shows the "no more" toast and leaves the data alone. An empty refresh still replaces the list and shows emptyTipText. A non-empty load-more must append, not replace, because the next offset is the running item count (40, then 52). Renaming b to addData has to keep that append, or the offset and list go out of sync. The header still has to be attached before setAdapter.

Other classes use the same adapter and holder: the alocker pendant fragment, the gift fragment and the gift pager adapter. They need the same renames, including imports and the convert/getItemView overrides, and other callers probably still need a look. A test should check three things. First, paging appends, so a 40-item page plus 12 more gives 52 items. Second, an empty refresh clears the grid and shows the tip. Third, separator visibility per position is unchanged, for example with 8 and 10 items.